The search-and-subscribe column screen is out of step with the presenter and view contract it relies on. Its search call and its subscribe-result callback use method names that no longer match, so the screen either does not build or never sees the outcome of a subscribe or unsubscribe. Searching by keyword and toggling a subscription from search results should work again.

Both keyword search paths in SearchSubscribeColumnActivity check that the keyword is non-empty, show llSearchLoading, and then call searchPresenter.fetchNewsList. The activity receives subscription outcomes through a method named onSubscribeResult(String, Column, HashMap). But SubscribePresenter reports its outcomes by calling subscribeView.onItemClick2("Add"/"Cancle", column, hashMap), including from its failure paths. So the activity's override does not match the callback the presenter invokes, and the search call probably points at a method the search presenter no longer has under that name.

I will align the activity with the existing contract rather than rename the presenter and interface back. Other callers already use onItemClick2, and changing them widens the change for no benefit. The two search call sites become searchPresenter.loadNews(keyword, parentColumnId), with the same arguments. The override is renamed to onItemClick2 with the same signature, and its body stays unchanged: it still inspects params for "success". The empty-keyword toast path also stays as it is. I still need to confirm that loadNews takes the keyword and parent column id in that order. A test should cover two things: a keyword search triggers loading, and a subscribe or cancel result reaches the activity's handler with the success flag.